The main screen's in-app update and in-app review handling does not go through Google Play's own update and review client APIs. Instead it uses a set of app-local helper types that start Play's internal dialog activity by hand, resolve and send update intents, and run required-property checks that can never fail. This is fragile against Play library updates and hard to read. The wanted outcome is that update checks, update resumption, the "downloaded" snackbar, review prompts and activity results all go through the standard Play and AndroidX APIs, with the same behaviour the user sees today.

Right now `MainScreenResultListener` is one class with a `kind` switch that serves three callbacks. In `onResult` it casts the payload to an app-local `ScreenArgument` and reads a `resultCode` field. In the review completion path it gets a `ReviewDetails` and builds an `Intent` for `PlayCoreDialogWrapperActivity`. It fills that intent with `confirmation_intent`, `window_flags` and a `DialogResultReceiver` wrapped around a `TaskCompletionSource`, then starts it directly. In `onSuccess` it treats the payload as a `ScheduledAction`, checks `index` and `mode`, and resolves pending intents through `ActionState`. It keeps a `consumed` flag so each action launches only once, and calls `startIntentSenderForResult` itself. The byte-mask blocks that throw "Missing required properties" are dead code, because the mask is always 3.

The problem is that all of this copies what the Play update and review libraries already do. It also depends on internal details: extra names, the wrapper activity, and the order of the primary and secondary intents. Any change in the library can break it without warning. I want the listener to take `AppUpdateInfo` and `ReviewInfo` and leave the work to `AppUpdateManager` and `ReviewManager`. The same goes for the AndroidX `ActivityResult` and `ContextCompat.checkSelfPermission` in place of `ColorResolver`.

For the review path, `reviewFlow.launchReviewFlow(mainScreen, result)` replaces the manual dialog launch. Its returned task completes whether Play shows the dialog or not. That matches the old skip-dialog case, where the listener still ran on an already-completed task, so keeping `DispatchAdapter(2)` on completion keeps behaviour the same. Failed tasks and null results are still ignored. For the available-update branch, availability 2 stays the trigger. The old "both intents null, return" check becomes "neither IMMEDIATE nor FLEXIBLE allowed, return". That launch used `ActionState(0, true)`, which probably stands for flexible with asset pack deletion allowed. So I build flexible options with `setAllowAssetPackDeletion(true)`. The resume branch used `ActionState(1, false)`, so availability 3 becomes a resume with default IMMEDIATE options. I drop the `consumed` bookkeeping, since Play already refuses to launch the same `AppUpdateInfo` twice.

Some edges need care. The install-status check for 11 (downloaded) has to stay independent of availability, so the snackbar can still follow a resume launch. `SendIntentException` is still caught and printed. It must not escape from a success listener. Under the result code of -1, clearing `permissionPending` before the notification request must stay as it is, so the request fires at most once each time the flag is set.

This only compiles if `MainScreen` changes too. `reviewManager` has to become an `AppUpdateManager` and `reviewFlow` a `ReviewManager`, created from their factories. The result launcher has to be an `ActivityResultLauncher` that delivers `ActivityResult`. `MainScreenActionListener` should switch to `ContextCompat` as well. Its complete-update action should call the manager instead of the hand-written controller path. After that, the leftover helper types, such as `AppUpdateContext`, `ScheduledAction` and `ReviewDetails`, need a look to see whether anything else still uses them.

Tests should fix these points:
- Availability 2 with neither update type allowed launches nothing.
- Availability 2 with a type allowed calls `startUpdateFlowForResult` with flexible options and `updateRequestCode`.
- Availability 3 in the kind-0 branch starts an immediate flow.
- Install status 11 shows the snackbar with or without a launch.
- A failed or null review task triggers no review flow.
- A result code of -1 with `permissionPending` set clears the flag before requesting the notification permission, which only happens on API 33 and above.